The pay module, and several sibling network modules, refer to RxJava types through short, unclear package paths such as io.reactivex.d.a, io.reactivex.n and io.reactivex.a.b.a. Nobody reading PayModule can tell which scheduler a request subscribes on or observes on, or what type the observer parameter is. The threading setup should name its types through their readable RxJava packages: the schedulers package, the Observer type, and the Android main-thread schedulers. This matters because every payment call (play data, Alipay, WeChat, order check) uses this same chain, and it should be reviewable at a glance.

Each method in PayModule takes an observer typed as n<...> and builds the same chain on the service call. It calls .a(io.reactivex.a.b.a.a()), then .b(a.b()), then .b(observer). Here a comes from the import io.reactivex.d.a, and n from io.reactivex.n. The code comment in the source-info screen says the chain subscribes on the io scheduler and observes on the main thread. Nothing in this file says which of these paths is which, and that is the problem.

I'll make the module follow the other modules that are being updated together: CatalogModle, VersonModule and CheckTokenModule. The imports become io.reactivex.schedulers.Schedulers and io.reactivex.Observer. The inline observe-on reference becomes io.reactivex.android.schedulers.AndroidSchedulers.a(), written fully qualified in each of the four methods: getIndexPlayData, doQueryAllData, doWeixinPay and checkOrderPlay. I could add an import for AndroidSchedulers instead, as MultiMediaModel does. Keeping it inline, as the sibling modules do, means the chain reads the same across all of them.

The call order, the .a/.b method names and the three map entries stay as they are. Those entries are payCode, platform and device_id, which are put before the pay calls. This is a naming change, not a behaviour change. One thing still needs a look. After the imports change, the parameter types still say n<...> and the subscribe-on argument still says a.b(), and nothing imports either name any more. I need to check how those resolve before I call the file finished. The same question applies to the sibling modules.

A build check should confirm that PayModule compiles. A small test should confirm two things: that a pay request still delivers its result on the main thread, and that the device_id and payCode values still reach the service unchanged.